In the wish-list fragment, the method that loads a page of the list is called getWith, which tells a reader nothing about what it does. It should get a name that says it fetches the wish list, with no change in behaviour, so the paging and refresh paths are easier to follow.

Right now PaiFragment has a private method getWith that shows progress and requests the page held in current. It is called from four places: onResume after current is reset to 1, the ReplyBus subscription in initData, onLoadMore after current is incremented, and onRefresh after the reset to 1. The name probably began as a truncation of "wish" and now just reads as noise. I'm renaming it getWishList. Because the method is private, every caller sits in this class, and the only other mention is the comment in initData that explains why events are observed on the main thread. That comment needs the new name too. It's a pure rename, so I leave the logic alone, including the rule that a reply arriving after current has moved on gets dropped.

The same cleanup of unclear local names is going on across the other fragments, for example lambda parameters and disposables in HaiFragment, GoodsFragment, CartFragment and HomeFragment. None of those touch this method. I'd still search the project for any reflective or string reference to getWith, though that seems unlikely for a private method. There is no behaviour to test here. A compile, plus checking that pull-to-refresh, load-more and a ReplyBus event still reload the list, is enough.